In the friends GUI, the food bar, the food tooltip and the rebellious-state icon read the friend's state through accessors with unreadable names such as k1_4583, k2_4580 and k7_4545. Nothing in the names says what they return, so the drawing code is hard to follow and easy to get wrong. The same accessors are used all over the AI code. The GUI should call them by names that say what they mean (food level, max food level, rebellious), consistently with the rest of the codebase, and draw exactly as it does today.

Right now FriendsGui calls k1_4583() for the maximum food and k2_4580() for the current food. Both feed the food bar: the overflow branch runs when maxFood exceeds barLimit (30), and otherwise the plain scaledClamp branch runs. They also feed the "x/y Food" tooltip. k7_4545() decides whether the small 5×5 icon is drawn at offset 238,0. The comments already describe these values as food and max food, so the code and its meaning have drifted apart. The names themselves tell a reader nothing.

The accessors are being renamed across the project to getFoodLevel, getMaxFoodLevel and isRebellious. FamiliarOwnerTargetAI, FriendItemPickupAI, MobAttackChaseAI and FriendBeggingAI already switch to these names, so this GUI has to follow or it stops compiling. I could add aliases and leave the old names in place. That would keep two names for one thing, so a straight rename at every call site is cleaner. Only the call names change here. The barLimit and barSzie values, the texture offsets, the branch conditions and the tooltip text stay exactly as they are.

The risk is mixing the two food calls up. Swapping them would silently change which bar branch runs and flip the order in the tooltip. I need to check that each k1_4583 becomes getMaxFoodLevel and each k2_4580 becomes getFoodLevel. Other callers outside these files probably still need a look before the old names go away. A test can pin the tooltip to "food/max Food". It should also check that max food above 30 still takes the overflow path and that the icon appears only when the friend is rebellious.